The per-level counters on GameMain have opaque names such as tallyA, tallyD, tallyF and tallyG. Readers of the game code and its tests cannot tell what each one counts. They should be named for what they track: health pickups, pack pickups, ammo pickups, boost pickups, enemies killed and times hurt.

Today GameMain keeps several static byte tallies that Actor bumps. Which event drives which tally:
- tallyA rises on the case 0 pickup, which also adds 50 health.
- tallyB rises on the case 2 pack pickup.
- tallyC rises on the case 3 pickup, which adds 25 stamina.
- tallyD rises on the case 9 boost.
- tallyF rises the first time flag 64 marks an actor dead.
- tallyG rises in player states 7 and 11.

The reset code and the long threshold switch read these letters, and nothing at the use site says what a check like tallyF >= 10 means. I am renaming each field to the thing it counts. I am leaving tallyE alone, because nothing I can see increments it and its meaning is still unclear.

The tests read these fields by string name through host.num, so the compiler will not catch a stale name. In PickupTest, the health and boost assertions have to use the new names. ShootTest and EnemyTest also need their kill-count lookups renamed. The tests themselves stay as they are: one health pickup gives healthPickups 1, and one boost gives boostPickups 1.